The `MainActivityFuli` activity has accumulated small bits of clutter that IDE inspections flag and that make the code harder to read. There is a throwaway random variable, unused result-set metadata lookups, and stray semicolons after method bodies. The wanted outcome is a tidier class with no warnings from these spots and no change in behaviour.

In `getScore_changetextviewcolor` a local `a` holds `Math.random()` and is used only once, to compute `Conversion_scale` as a stop count between 17 and 24. Inlining the call into that expression reads the same and produces the same value range. In the database query block, `rs.getMetaData()` and `getColumnCount()` are assigned to `rsmd` and `columnCount`, and the code that follows uses only `rs.next()` and the column getters, so both locals are dead. Dropping them also probably leaves the `ResultSetMetaData` import unused. I need to check the imports and remove that one if nothing else references it. The two `showAlert` overloads each end with `};`. That empty declaration is legal but noise, so I remove the semicolons.

I am not restructuring the query, for example into try-with-resources, or touching the random-stop logic beyond the inline. This stays a behaviour-neutral cleanup. A test only needs the class to compile and `Conversion_scale` to stay within 17–24. Nothing functional should move.